The hub-loading callback, and many other places around it, return "no items" by referring to `bn.s_2.a`. That name does not say it is an empty list. Readers have to look it up to understand the language and category fallbacks, the missing-loader case and the empty list passed on with the filter. I want every one of these spots to use the standard Kotlin empty list. Behaviour should stay the same: empty stays empty and non-empty results are untouched. The code should read plainly and stop depending on that unclear class for something this basic.

In the callback that builds the hub state, several branches fall back to `bn.s_2.a`. It is the tail joined to the book items when `hasMore` is false. It is also what `languages` and `categories` get on the first page when aggregates are absent or empty, and what they get when the carried-over values from the current Success turn out null on later pages. The same value is passed as `empty` next to the filter. From how it is used it is clearly an empty list, but the name is unclear. A reader of the null-`pageToken` logic has to confirm that before trusting the fallbacks.

The fix I want is the standard-library empty list, `CollectionsKt.emptyList()`. This file already calls `CollectionsKt.plus`, so the class is probably imported here already. Another option is a local named constant. That would still be a project-specific indirection, though, and the standard call is self-explanatory and matches what other code already uses from `CollectionsKt`. I am not touching the rest of the branch logic: the `hasMore` check, the `pageToken == null` split, and the `bookCount` rule all stay as they are.

The main risk is semantic. If `bn.s_2.a` were mutable, or compared by identity somewhere, the swap could matter. I expect it is an immutable empty list like the standard one, so equality-based checks should behave the same, but that still needs a look. The same substitution is needed in the mapper classes, the repository and the unsupported catalog. In the publication repository and list mapper the `bn.s_2` import is dropped. Where files never referenced `CollectionsKt`, an import for it is added. Comments that mention `s_2.a` should be reworded to name the empty list, so they stay accurate.

A test should pin down the outputs on the edge paths. A first page whose response lacks metadata or aggregates should produce empty, non-null `languages` and `categories`. A later page with no current Success should do the same. When `hasMore` is false, the hub items should equal just the book views, with no loader appended. It should also check that these empty results compare equal to an ordinary empty list.